In the share-management expandable list adapter, the local variable holding the current group is named differently in each method: `grp` in one place, `g` in others. This makes the adapter harder to read and search, and the one-letter `g` is easy to misread, especially in `getGroupView`, where it is used many times and named in a comment. I'd like every method that fetches a `ShareManageGroupItem` from `activity.groups` to use the same descriptive name. Behaviour must stay exactly as it is, including the locking around each lookup.

Right now `getChild`, `getGroupType`, `getChildrenCount` and `getGroupView` each take the read lock on `activity.dataLock`, fetch a `ShareManageGroupItem` by `groupPosition` from `activity.groups`, and release the lock in a `finally` block. The code is the same in each, but the local has two names: `grp` in `getChild` and `getGroupType`, and `g` in `getChildrenCount` and `getGroupView`. In `getGroupView` the short `g` is read many times after the lock is released: `g.title` and `g.iconRes` in one switch branch, and `g.loading`, `g.title`, `g.hasNew` and `g.iconRes` in the branch for request and response groups. A comment there also says the type is looked up "apart from g". Nothing is broken. The fix is about naming.

I'll use `groupItem` everywhere. It matches the type name, reads clearly next to the `vh.*` view-holder fields, and doesn't clash with `groupPosition` or any other name in these methods. I considered a shared helper that fetches a group under the lock. That would change structure, though, and `getGroupView` deliberately calls `getGroupType` under a second lock rather than reading the type from the fetched item. Folding that into a helper would risk changing behaviour, so I'll keep this to a pure rename. Lock acquisition, the try/finally shape and the separate type lookup all stay as they are.

The comment in `getGroupView` names the variable, so it has to change with it, or it will point at a name that no longer exists. In `getGroupView` the variable is declared before the try block and assigned inside it. Both the declaration and the assignment need the new name, so it remains definitely assigned when the switch reads it. I'll also check the rest of the adapter for other uses of `g` or `grp` that refer to a group item. Any I find should be renamed too, so the naming ends up fully consistent.

No test should change its outcome. The useful check is that the project compiles and the existing behaviour holds. Group and child counts, child lookup by position, group type codes, and the header view's title, icon, loading spinner visibility and new-indicator visibility should all match what they are today for each group type.